The same RuuviTag format 5 advertisement hex string is copied by hand into several test classes: the sensor factory, main screen, sensor search and cloud service tests. Tests should get this advertisement from one shared place, with the movement count settable, so changing the sample or the movement value happens in one spot.

Today the string "0201061BFF99040513884E20C87D000000000000AF16…0001112233445566" is pasted into SensorFactoryTest, MainActivityTest and SensorSearchActivityTest with movement byte 2A. CloudTestBase.scan builds a variant with a format placeholder for the movement byte and parses it itself through BluetoothManager and ScanRecord. I'll add a top-level function next to hex in the shared fixtures file, taking the movement count with a default of 42, so 42 gives the same bytes as the existing 2A literal. It has to be top level, not inside ScreenFixtures, because SensorFactoryTest is plain JUnit and the file's comment says top-level code loads no Android class. The doc comment records the decoded values (25.0 C, 50 %, 101325 Pa, 3000 mV) so readers don't have to decode the hex.

Then each caller imports it. CloudTestBase.scan can switch to ScreenFixtures.advert and bt instead of building ScanResult itself. While there I'll inline small wrappers: CloudTestBase.starts becomes sc.starts(), and RegistrationActivityTest's shownTexts is inlined. The existing decode assertion (TEMPERATURE=25.0 … MOVEMENT=42.0) pins down that the default still produces the same advertisement.